In OrgChatPager, the field that holds a person's ID is called `name`, and so are the matching parameters of `obtain` and the constructor. The Javadoc already says the value is 人的ID, and it is passed to `OrgApi.getOrgMsgListByPage` as an identifier. Calling it "name" suggests a display name, which can lead callers to pass the wrong value. Rename it so the code reads as what it holds, a user ID, with no change in behavior.

At present OrgChatPager keeps a private `name` string that is set through the constructor and through the static `obtain(name, chatId)` factory. Its only use is as the first argument to `OrgApi.getOrgMsgListByPage(name, chatId, pageIndex, 20)` when a page has to come from the server. The Javadoc for both parameters describes it as the person's ID, so the code and its documentation disagree. That mismatch is the whole problem. A reader or caller could fairly assume a display name belongs there.

I will rename the field and both parameters to `uid`. I will also update the `@param` tags and the comment in `obtain` that explains the cache being keyed only by chatId. That comment stays accurate with "uid" in place of "name": a later call with a different uid still returns the pager built with the first one. A more ambitious fix would key the cache by uid plus chatId, but that changes behavior, and this task is only about naming.

The field is private and Java parameter names do not affect callers, so the public signatures stay the same for anyone calling `obtain` or the constructor. Call sites should still get a quick look, in case any pass a real display name where an ID is expected. Any other use of `name` in the class body also needs checking so none is missed. Tests don't need new behavior checks. They only need to confirm that the value given to `obtain` still reaches `getOrgMsgListByPage` unchanged.